The secondary button samples no longer build. They import the button size type from a location where it no longer lives, and they pass the icon under a parameter name that SecondaryButton does not accept. The samples should compile again and keep showing the same variations: small, medium, disabled, fixed-width and icon-only buttons. Broken samples block the preview and catalogue build for the whole design system module.

Today the samples import ButtonSize through ButtonDefaults. The other button files (DestructiveButton, FlatButton, PrimaryButton) now reach it through ButtonEnums.ButtonSize, so I point this import there too. Each SecondaryButton call also passes the drawable as startIcon. SecondaryButton's own parameter is named iconRes, and its body referred to iconRes when forwarding, so startIcon matches nothing. I rename the argument at every call site: the small fixed-width one, both disabled ones and the icon-only one.

I considered adding a startIcon alias to SecondaryButton instead. That would widen the public API only to suit samples, and the destructive samples show that each button keeps its own icon name: they use startIcon because DestructiveButton declares it. So the samples follow the component, not the other way round. The icon-only case, with null text and a 50 by 50 dp modifier, still needs iconRes. Whether the icon actually renders depends on what SecondaryButton does with iconRes now that AnimatedProgressButtonBase has no icon slot, and that still needs a look. The check I want is that this module compiles and each preview renders without crashing. A screenshot of the icon-only and disabled variants would be worth pinning down.